A properties file without PortNumber is treated as "no port" and the connection is attempted anyway. PortNumber should be required. A missing or non-numeric value should stop the run before any connection, with the usual failure report, in both the mapping tool and the version tool.

Today ModelMapStandalone reads PortNumber and passes null to DBConnectionUtils when it is absent, on the idea that embedded Derby needs no port. Only a present but non-numeric value fails. AtheneVersion does the same. I want one rule in both places: the port must parse as an int. So I pass the raw property straight to Integer.parseInt. A null then throws NumberFormatException, just like a malformed value does. This avoids a separate presence check. In ModelMapStandalone, that exception is not UnsupportedOperationException, so it skips the invalid-DB-type message and reaches the outer catch. I update the comments in both classes to say this.

The tests need updates. The Derby property files get PortNumber=1527. The unknown-DbType case needs a port, or it would fail at parseInt before the DbType check. New assertions pin the missing-port path. The mapping run should print ERR_UNABLE_TO_PERFORM_MAPPING carrying parseInt(null)'s message and no INIT_WARNING. AtheneVersion should exit with 255.